On large screens the dashboard grid widens the requested column count to fit the available width. When the grid's view is detached and attached again, the widening starts from the previous result instead of from the original request, so the column count can drift upward with each reattach or relayout. The column count should always be derived from the count asked for at construction, so reattaching gives the same layout.

ColumnGridLayoutManager keeps a protected spanCount field. Its comment says the setSpanCount override keeps it in step with the superclass, so it holds whatever was last applied. Both onAttachedToWindow and the global-layout listener call computeSpanCount(spanCount) and then setSpanCount. Once the first computation widens, say, a requested 2 to a larger number, that number is written back into spanCount. The next attach or layout pass computes from the widened value, not from 2. The result is not idempotent, and the grid can grow or change on each reattach.

I don't want to stop the override from updating spanCount, because other code may depend on it mirroring the superclass. So I'll keep the constructor argument in a separate final requestedSpanCount and feed that to computeSpanCount in both places. That makes every recomputation start from the same base. The test should start HomeActivity at a large-screen qualifier, record the span count, remove the RecyclerView from its parent and add it back, and then assert that the count is unchanged and still above 2.